In the price range factory, the method that returns a category's price ranges from a cache keeps those ranges in a local variable named as if it were a list. It is actually a TreeMap, keyed by price range id, that belongs to one category and is stored in the shared cache map. The misleading name makes the caching code harder to read and review. I want the local renamed to say what it holds, with behaviour left exactly as it is.

Today findAllByCategoryCache takes a category id and wraps it in an Integer key. If priceRangesMap already holds that key, it casts the stored value to a TreeMap and returns its values(). Otherwise it searches the CfPriceRange2Cat links for the category and builds a new TreeMap that maps each link's price range id to its related price range. It puts that map into priceRangesMap and returns its values(). The local variable for this map is called priceRangeList, but it is never a list. It is a sorted map, and it is the per-category entry in the cache. A reader who sees the name expects list semantics and can miss that the key ordering comes from the TreeMap.

I will rename it to categoryPriceRanges. That name says the map is scoped to one category and holds its ranges, and it stays neutral about the container type. I considered a name that spells out "Map", but the method only ever hands out values(). The type is already clear from the declaration, so the category scope is the more useful part to put in the name. The rename is purely local. No field, signature or cache key changes, so callers need no edits. The existing comment about empty results being cached and concurrent misses still describes the code accurately, so I leave it alone.

The behaviour must stay identical. A test should check three cases. A first call searches the links and returns the ranges ordered by price range id. A second call for the same category returns the same values from the cache. A category with no links returns an empty collection and is not searched again.